The trace tests in MainWindowMenusTest write their sample lines through MyUtilPrint.line from the test thread, not the way the program writes to the trace. Tests should write trace lines on the event thread, into Globals.traceStyledDoc through the program's own printing routine, so checks like clear and pause test real behaviour.

FsmTestSupport already reads the trace on the event thread. trace() wraps Globals.traceStyledDoc.getText in onEdt, and clearTrace sits next to it. Writing is different. The menu tests call MyUtilPrint.line straight from the test thread, which does not match how the program itself appends to the trace. That mismatch makes the pause test weak, because it asserts that text written while paused does not appear and that text written after resuming ends the trace with "after the pause\n".

I'll add a small helper next to trace() that calls MyUtil.panePrintLn on Globals.traceStyledDoc inside onEdt and returns null, since onEdt takes a value-returning lambda. Keeping it in the support class lets every test share one entry point, and it avoids each test wrapping its own EDT call. The calls in clearTraceEmptiesIt and the pause test then switch to it. Whether MyUtilPrint is still used anywhere else needs a look. The tests should confirm that clearing leaves an empty string, that paused writes leave the trace unchanged, and that writes after resuming end the trace with the newline.